The presenter that loads "my services" drives the page's full-screen state view with bare numbers: 0, 1, 2 and 3. Nothing at the call sites says which number means empty, no network, loading or content, so a reader has to hunt for the mapping. A wrong digit would compile and quietly show the wrong screen. The calls should name the state they mean, using the state layout's own names, so the intent reads directly. The same cleanup should go across the other presenters that do this. What each screen shows in each case must not change.

Today `MyServicePresenter` calls `getView().showState(...)` with integer literals in three flows. `loadServices` sets 2 before the request. On success it sets 0 for a null or empty list and 3 for data. On a non-zero status code it shows a server-error toast, then sets 0. On failure it sets 1. The refresh flow does the same without the toast and hides the refresh spinner first. The load-more flow sets 3 whether or not data comes back, appends when there is data, and otherwise uses 0 and 1 in the same way. The only written key to these numbers is a comment in another presenter: "2 loading, 3 content, 0 empty, 1 error".

The numbers are probably the state values that the view passes to `FullRelativeLayout`. That library class already has named constants for these states. So the clearer fix is to import `im.yangqiang.android.ui.layout.FullRelativeLayout` and pass `STATE_LOADING`, `STATE_CONTENT`, `STATE_EMPTY` and `STATE_NETWORK` directly. I could define presenter-local constants or an enum in the contract instead. But that adds a second vocabulary that has to be kept in step with the layout. Reusing the layout's names keeps one source of truth. The cost is that the presenter now depends on a UI layout class, which I accept because the view already speaks in these values.

This is a strict substitution and nothing else. The mapping is 2 to loading, 3 to content, 0 to empty and 1 to network, and every branch keeps its current order and side effects. The toast in the first load, `hideRefresh` in refresh and load-more, and `appendServices` versus `showServices` all stay as they are. Some branches look questionable. Load-more sets content on both sides of its null/empty check, and a server error in load-more sets empty even with earlier pages already on screen. I am not touching any of that here. Whether those are right is a separate question, and mixing a behaviour change into a rename would hide it. I still need to confirm the library's constant values really are 0 to 3 in that order. If they are not, the view's handling of the raw ints needs a look as well.

The same pattern appears in `ProcessPresenter`, `TargetPresenter`, `AccountListPresenter` and `MyAccountPresenter`, some via `showStatus`, along with other presenters. Each gets the same import and substitution. `AccountListPresenter` sends a non-zero status code to the network state rather than empty. I keep that mapping exactly, as 1 becomes `STATE_NETWORK`. Comments that still say "state 3" or "status 0" will read oddly afterwards and are worth rewording later.

A test should pin down that each constant equals the literal it replaces. It should also check, with a mocked view and stubbed callbacks, that each path passes the same value as before. That covers the first load, refresh and load-more, each across success with data, success with an empty list, a non-zero status code, and failure. That check catches a slipped mapping, which the compiler cannot.